Disabled printer stations still get counted and returned by the queries that are supposed to cover only enabled stations, for internal stations, for external stations and in the per-role count. Print jobs and counts can therefore include stations the user has turned off. Those queries should consider enabled stations only.

Right now getEnabledInternalStationsFor and getEnabledExternalStationsFor filter printerStationMap.values by whether the station is internal and by hasAnyRoleIn(role), and getNumberOfEnabledStationsFor counts them by hasAnyRoleIn(role) alone. None of them checks whether the station is enabled. So despite their names, they return or count every station that has the role, including disabled ones. The fix is to add an it.isEnabled check to each of those predicates. I put it first so disabled stations are skipped early. getEnabledInternalStationsWithoutPaperCutterFor probably builds on the internal query, so it should pick up the fix too, but I'll confirm that.

Callers that relied on the old behaviour, such as ones treating a nonzero count as meaning some station is configured, still need a look. Tests should cover a disabled station that has the role. It should be excluded from the internal list, from the external list and from the count, while an enabled station with the same role stays included.